The image loader opens its own HTTP connection, with its own timeouts and its own read loop. This copies download code that the HTTP utility already has. Images should be fetched through the shared HTTP utility so that requests go through one place and behave the same way. The JSON fetch should keep working exactly as it does today.

At present HttpClientUtil.getJSONArrayByUrl opens an HttpURLConnection, sets TIMEOUT for both connect and read, and passes it to read(). That method drains the stream into a ByteArrayOutputStream and decodes the result as UTF-8. CommImageLoader.fetch repeats the same steps but hard-codes a 10-second timeout and keeps the raw bytes for BitmapFactory. The utility can't serve the loader yet because it only ever hands back a decoded String, and images need raw bytes.

I'll split it. A byte-level reader becomes the core of the download, and read() becomes a thin UTF-8 wrapper around it, so callers that want a String don't change. A public getBytes(url) does the GET with TIMEOUT and returns the body. getJSONArrayByUrl then builds its JSONObject from that body decoded as UTF-8. CommImageLoader drops its connection code and imports and calls getBytes, so the download code lives in one place. One thing changes for images: they now use TIMEOUT instead of the loader's own 10 seconds, which I should check is acceptable. The stream is still closed only on success, as before.

A test should show the loader still decodes a fetched image. It should check that a view whose tag has moved keeps its placeholder, and that a missing image leaves the no_img placeholder after a request is made.